The conference screen has three tabs: current, booked and history. If I switch tabs while a list request is still loading, the late response from the old tab can still land and replace the list I am now looking at, so the tab shows the wrong meetings. Separately, if a request fails after I have left the screen, the app can crash while trying to show the error toast. Responses meant for a tab I have already left should be ignored, and a failed request should never crash the app when the screen is gone.

Each tab in ConfrenceFragment starts its own fetch. The callbacks for the current, booked and history lists each take an onFetchFinish(isSuccess, errorMsg) result. On success they cast errorMsg to CurrentConferenceListResponse, BookConferenceResponse or HistoryConferenceResponse. In the refresh path they also post message 787 to the handler, which probably redraws the list. On failure they call getActivity().runOnUiThread and show a Toast built from getActivity(). Nothing in these callbacks checks whether the tab that started the request is still the selected one, and nothing checks whether the fragment still has an activity.

The wrong-list bug comes from the missing tab check. The fragment already keeps newTag alongside the constants tagCurrent, tagOrder and tagHis, and newTag is probably the field that records the selected tab. A slow response from an old tab still writes its conferenceList into shared state and triggers the refresh, so it overwrites the data for the tab now on screen. The crash comes from the failure branch: getActivity() returns null once the fragment is detached, so calling runOnUiThread on it throws. There is also a second call to getActivity() inside the Runnable, which runs later and can return null even when the first call did not.

My fix is to compare newTag with the tag that matches each callback, and return early when they differ. There are six callbacks: three in the initial load and three in the refresh path further down. Each one compares against its own constant. In the initial-load callbacks, disDialog() already runs first, and I keep the new check after it. That way the loading dialog still closes even when the result is thrown away. Otherwise a stale response could leave the spinner stuck. I could cancel the in-flight request when the user switches tabs instead, but I don't know if the fetch layer supports cancelling, and checking the tag needs nothing new from it. One limit is that the check only compares tab identity. If a user leaves a tab and comes back before an older request for that tab returns, the older response still passes the check. That is acceptable here because it is data for the tab actually on screen.

For the crash, I read getActivity() once into a final Activity local and call runOnUiThread only when it is not null. The Runnable then uses that captured reference for Toast.makeText instead of calling getActivity() again, so the null check and the use refer to the same object. Checking isAdded() would cover the outer call, but it would not protect the second lookup inside the Runnable, so capturing the reference is simpler and covers both. This needs the android.app.Activity import.

The success branches still use the fragment's handler and fields, as they do now. Whether those are safe after the fragment is detached still needs a look, but the reported crash comes from the toast path. I am not changing the response casts. After the tag check, each callback still receives only its own response type.

A test should start a fetch on one tab and switch to another before the fetch completes. It should then check that the late response leaves the new tab's list alone and that the loading dialog is dismissed. A second test should deliver a failure callback after the fragment is detached and confirm nothing crashes and no toast is shown. I should cover both the initial-load and refresh versions for all three tabs, since each has its own check.